The pass cache database manager has several reliability problems. Cached JavaScript libraries that are in the table without a source never get their source downloaded. The background download started when a library is missing is never actually run. The schema upgrade for version 312 repeats an ALTER on databases already at 312. A failed upgrade tries to delete the database file while it is open. A parse error while refreshing passes leaves a transaction open. Cached pass events store the expiration time where they should store the modification time. All of these should behave correctly so the offline cache stays consistent and usable.

Start with the JavaScript library path. In `shouldDownloadJs`, a download is skipped if `getJavascriptLibraries()` already contains the library or if `isJavaScriptLibraryAlreadyInDb(uuid)` is true. Either check passes for a row that exists with an empty source, so that library never gets fetched. What matters is whether the source is present. I will add `isJavaScriptLibrarySourceInDb`. It queries `JS_SOURCE` for the uuid and returns true only when a row exists and the source is non-empty according to `TextUtils.isEmpty`. `shouldDownloadJs` then depends only on that. The in-memory `contains` check can go, because it has the same blind spot.

The second place is the block that builds a `JavascriptLibrary` and calls `downloadJavascripts` on a new `Thread`. That thread is constructed but never has `start()` called on it, so the download never happens. I will add `.start()` and switch its guard to the source check as well. It also sets the source on the object it hands to the downloader. Since this path only runs when the source is missing, passing that value along gains nothing, so I will drop that line. I should still check that `downloadJavascripts` does not rely on a preset source.

In `onUpgrade`, the 312 step runs when `oldVersion <= 312`. A database that is already at 312 would then get `ALTER TABLE CachedPassEvents ADD COLUMN time_modified` a second time. SQLite rejects that, and the catch block wipes everything. The bound should be `oldVersion < 312`.

The catch block itself is the next problem. It calls `deleteDb()` and then `onCreate(db)`. Deleting the database file from inside `onUpgrade`, with the helper still holding `db` open, is unreliable, and `onCreate` then works on a handle whose file may be gone. A better approach is to keep the same handle. The catch will evict the in-memory cache with `PassCacheManager.get().evictAll()`, as `deleteDb` already does. It will then drop every user table and recreate them. I will read the table names from `sqlite_master`, skipping `sqlite_%` and `android_metadata`. I will collect the names before dropping anything so I am not changing the schema while the cursor is open. Each name gets quoted in `DROP TABLE IF EXISTS`. Indexes and triggers on those tables go away with them. Any views would probably need a separate look.

The pass refresh method calls `db.beginTransaction()` and then parses JSON. If `getJSONObject` throws, or if `deleteAllPassData` throws, the transaction is never ended and the connection stays stuck. I will wrap everything after `beginTransaction` in a try block. The catch will end the transaction and rethrow. `parseAndSavePasses` is assumed to end the transaction on success, which I should confirm. I will also confirm it does not end the transaction again on its own error paths, because ending it twice would throw.

In the pass event insert, `PASS_EVENT_TIME_MODIFIED` is filled from `getExpirationCalendarObj()`. That is a copy-paste mistake, and it should use `getTimeModifiedCalendarObj()`.

Tests should cover several things. A library row with a null or empty source must trigger a download, and a row with a real source must not. Upgrading from a version below 312 must add the column exactly once. Starting at 312 must not run that step. A forced exception during upgrade must leave a freshly created schema with no leftover tables. Malformed pass JSON must leave the database out of a transaction, so a later `beginTransaction` works. A cached pass event must read back its modification time, not its expiration time.